When a seller declines an incoming order with a reason that leads to rejecting the whole order, this action still calls the view model's old order-action entry point. The view model's order-action API has moved to click-handler names. The reject path should go through the current handler so the decline keeps working, and navigation should still happen once the rejection succeeds.

Today, `ItemCancelSelectionAction` switches on `IncomingOrderCancelFlow`. For `CANCEL_ORDER` it calls `viewModel.performOrderAction` with the order details, `OrderAction.REJECT`, the decline reason's name and `navigation`, passed positionally. The cast to `IncomingOrderDeclineReason` is fine, because that flow only comes from decline reasons. The view model's action surface is being renamed, and the call site moving to `onAcceptOrderClick` suggests click-style handlers, though `callPhoneNumber` and `navigateToMap` replace the click-style `onCallClick` and `onDirectionsClick`. So this call has to use `onOrderActionClick`.

I pass `navigation` as the named argument `onSuccess`. That makes clear it runs only after the reject succeeds, and it is probably needed if the new signature has optional parameters ahead of the callback. The other branches (`CANCEL_AND_UPDATE_ITEM` and the rest) stay as they are. A test should check that choosing a `CANCEL_ORDER` reason calls `onOrderActionClick` with REJECT and the reason's name, and that `navigation` fires only through `onSuccess`.